Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (Button), even though the lookup can probably infer the target type now. They add noise and likely trigger redundant-cast warnings. I want these casts gone across the app, including the rooms report adapter, without changing any behaviour.

In the rooms report adapter's bind code, the arrival and departure time views are cast to TextView before being passed to bindTime. The expand button is cast to Button and the details container to ViewGroup. The second argument to bindTime, the layout view, is already passed uncast. If findViewById is generic in the SDK we compile against (probably, given how the other call sites read), every one of these casts is redundant. The type is inferred from the assignment target or from the method parameter. I am dropping them rather than suppressing the warning, so the code reads the same everywhere. The same cleanup is happening across the view holders, preferences, adapters and helpers.

Inference through a method argument only works cleanly if bindTime has one signature whose first parameter is TextView. An overload taking View there could make the call ambiguous or pick the wrong target, so I'll check that before relying on it. I leave casts that are not on findViewById alone, for example casting the lambda's View argument to ImageButton. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at the same assignment. So the check is that the project compiles and the existing screens bind and expand as before.